The user info of a remembered login is now restored from the encrypted cache every time the application process starts, whatever starts it. It should be restored only when the login screen finds saved credentials and skips straight to the main screen, so state is loaded where the session resumes.

Right now MainApplication.onCreate builds the cache path, checks whether "User_Key" in the shared preferences is non-empty, and if so decrypts the cached user info and calls initUserinfo. That runs on every process start, even when no screen resumes a session, so user state is filled in outside the login flow. LoginActivity already has the auto-login branch: when both saved username and password are non-empty, it reads User_Key, sets INFO.user_Key and goes to MainActivity. That branch is the natural place to restore the cached user, just before user_Key is set.

So I take the restore, with its Context and SimpleCrypto imports, out of MainApplication. I call initUserinfo in LoginActivity using SimpleCrypto.decrypt over FileUtil.readString(absoluteCachePath + INFO.cache_Userinfo), passing an empty path and, as before, false. I still need to check how initUserinfo handles the empty path, and what happens if the cache file is missing. Tests should cover a remembered login that opens the main screen with the right name and school, and a fresh login that saves the session.